The web view screens still parse ad/video info JSON into the old VideoAdInfo model and reach AdSdkHolder through its old package. The SDK's model and holder have moved, so these screens need to follow the relocated APIs and keep building and behaving as before.

WebViewFragment parses the incoming adInfoJson into a JSONObject, fills a VideoAdInfo through jsonToObject, and then acts on the result. It imports AdSdkHolder from app.sdk. The model it needs now lives as AccountPageConfig in ad.reward.model.data, and AdSdkHolder comes from the adsdk package. WebViewActivity changes alongside it: it swaps its VideoAdInfo for AccountPageConfig, and its restore check moves from getSdk() to getSession(). Since the old names are going away, the fragment has to switch too or it will not compile.

I keep the change to imports and the local variable's type. The jsonToObject call and the surrounding isNullOrEmpty check stay the same, and I keep the variable name videoInfo to keep the edit small. I still need to check that AccountPageConfig offers the same getters the fragment reads later. I also need to check any getSdk() calls in this fragment. A test should confirm that the same JSON yields the same launched dialog or intent as before.